The battery audit screen no longer fits the shared UI and analytics contracts the other screens now use. Its error sheet is driven by old boolean and title/message fields instead of the common bottom-sheet model with one-shot show and dismiss events. Task cards use outdated field names. Analytics calls use stale argument names. A battery scanned twice can get a second card, because the duplicate check uses a different key from the card id. Please bring the screen in line so it builds against the current components, shows errors consistently, and adds one card per battery.

Today the interactor drives its error sheet with a `showGenericBottomSheet` flag plus separate title and message strings. It stores the whole `responseError` in state and emits a generic `singleEvent` after a QR lookup. Cards are built with `content`, `description`, `label` and `labelIcon` on `TaskCardViewModel`, and their id is the response's `token`. The duplicate check, however, calls `findSingleTaskCard` with `serialNumber`. That check runs both in the QR-read path and in the photo-detail path. If `findSingleTaskCard` matches on the card id, as it probably does, the lookup never finds the existing card, and a re-scan adds another one. Switching both checks to `token` makes the lookup key match the id the card is created with. I update the comments so they say cards are looked up by token.

The shared components moved to one vocabulary, as the cancel-task, repair-report and show-error-sheet code now does. The bottom sheet takes a `GenericBottomSheetViewModel` with `title`, `detail` and `buttonText`, and it is opened by `showBottomSheet` and closed by `dismissBottomSheet`, both `SingleEvent`s. I rewrite `showErrorBottomSheet` to build that model, with the detail from `responseError.body().orEmpty()`. Both close paths now fire the dismiss event instead of writing a boolean, and the error button still restarts code analysis. On error, state keeps only `requestId`, defaulted to empty, rather than the whole error. The upload paths also default `dataState.requestId` with `orEmpty()`, because state now expects a non-null string. The task card takes `viewModel`, with `detail` carrying the uploading text. The analytics calls take `qrCode` and `serialNumber` as argument names, and the post-lookup event becomes `clearManualInput`, which says what the UI does with it.

Two pieces of camera-side logic move out of the class. These are saving the torch setting, and restoring it once the camera is ready while also asking for QR screenshots. The new callables `BatteryAuditFlashTorchSave` and `BatteryAuditCameraReady` take the interactor. For that they need `stateStream`, `cameraController`, `networkManager`, `supplyOneDataStoreController` and `context` to be `internal` rather than private. I could keep that code inline, but the show-error-sheet code already follows this pattern of a small class receiving the interactor, so I follow it. The `handleCameraReady` comment should say the torch and screenshot requests go to the camera on Main, and the helper has to honour that even though it is invoked inside `withContext(Dispatchers.IO)`. I need to check that the helper really switches back to Main. The image lambda's name, `batteryAuditInteractorLambda1`, is unclear, but I use it as the card image.

The back press with the manual input open now goes through `manualInputButtonClicked()` instead of flipping `qrCodeView` directly. Any side effects of that toggle then happen on back too. A single press still does only one thing, because state is read first.

For edge cases: the stored screenshot pair now allows a null file, so `uploadQrCodeScreenshot` returns early when the file is missing as well as when the code differs. A null token makes the card id an empty string, and I need to check what `findSingleTaskCard(null)` does against that. Otherwise two tokenless batteries could collide or duplicate.

Tests should pin down several things. Scanning the same QR twice yields one card. The photo-detail path also dedupes by token. An HTTP error sets `bottomSheetViewModel` from the body text and emits `showBottomSheet`. Both close paths emit `dismissBottomSheet`, and only the button restarts analysis. A null `requestId` becomes empty. The upload is skipped when the screenshot file is null.